The attendance screens still import the loading tasks from the old `com.lordevex.loading` package, the base activity from `com.selvabex.ui.base`, and the picture viewer from `com.selvator.ui.activity`. Those classes now live under the `com.selvabex` packages, so the leave-request screen no longer builds. It needs to compile against the current locations, and tapping an attached picture should still open the full-screen viewer at the tapped position.

`AddLeaveActivity` imports `WcfTask`, `ExtraRunTask` and `ParamsTask` from `com.lordevex.loading`, `WcfActivity` from `com.selvabex.ui.base`, and `ShowPicActivity` from `com.selvator.ui.activity`. These classes have moved. The loading classes are now in `com.selvabex.net.loading`, the base activity is in `com.selvabex.base.activity`, and the viewer I want is `ShowPicActivity2` in `com.selvabex.app.activity`, next to `AlbumOneActivity` and the `ShowPicActivity3` that the leave-detail screen already uses. Other attendance screens need the same package swap. I'll do them together so the module builds as one unit. I'm repointing imports rather than adding shims in the old packages, because stale package names would only cause more confusion later.

The item-click path opens the viewer by passing `position` in a Bundle. `ShowPicActivity2` probably reads the same `position` key and the same shared picture list, but I still need to check that before relying on it. If it expects a different extra, the viewer would open at the wrong image or show nothing. A test should tap the second picture and confirm the viewer opens on that one. It should also confirm that tapping the add tile still opens the type dialog and does not launch the viewer.